The server-list and SNI proxy rule requests no longer line up with what the backend expects. The server-list calls carry the token in the URL query string, but the backend now reads it from a request header. The SNI rules call sends `ts` as a header, but the backend reads it from the query string. Until these match, the app cannot load its server or proxy rule data, so both requests need to send these values where the backend looks for them.

Right now `getAllServersByVPS` and `getAllServersFromServer` bind `token` with `@Query("token")`, so Retrofit appends it to the `@Url` they are given. `getSniProxyIpInfo` binds `ts` with `@Header("ts")`. The backend's placement rules have changed, and they change in both directions. The signed auth, account and payment calls are moving `ts`, `token` and `sign` into headers, while the log upload moves `t` and `block` into the query. A single interceptor that rewrites everything one way would therefore be wrong for some endpoints. Swapping the annotation on each parameter keeps the placement explicit per call. It also leaves the Kotlin signatures untouched, so call sites should not need edits. This file still uses both `Header` and `Query`, so both imports stay.

There are some edge cases. Query values get URL-encoded, but header values do not, and OkHttp rejects header values with control characters. Tokens are probably plain ASCII, but that is worth confirming. The PaymentApi doc comment still says signed calls pass these values as query parameters, and it needs a look. A MockWebServer test should assert that the server-list requests carry a `token` header and no `token` query parameter. It should also check that the SNI request URL has `ts` in its query and no `ts` header.